When the configuration class loads its settings, the input streams it opens are never closed. This covers the bundled provider properties, a user config file named by a system property, and a user config found on the classpath. Each load leaks a file handle or resource stream. Every stream should be closed once it has been read, even when loading fails. The existing behaviour must stay the same: a missing provider file is fatal, and user config problems are only logged.

Today loadConfigurations opens three streams in plain try blocks and never closes any of them. The first is the provider properties from getResourceAsStream(PROVIDER_CONFIG_PATH). The second is a FileInputStream on the path in the USER_CONFIG_FILE_PROPERTY system property. The third is the classpath resource at USER_CONFIG_CLASSPATH. Properties.load does not close what it reads, so each stream stays open until it is garbage collected. The FileInputStream is the worst case, because it holds a real OS file handle.

I'll switch each of the three to try-with-resources instead of adding finally blocks with null checks. It is shorter, and it closes the stream both on the normal path and when load throws. The two resource streams can be null, and try-with-resources skips close on a null resource, so the existing inStream == null checks still work. For the user file I'll build the File object before the try, so that only the stream is the resource. The existing catch clauses stay as they are. A close failure would now be caught there too. In the user-file branch that catch takes Exception, so it only logs a warning. The ProviderException for a missing provider file is still thrown from inside the try, and the stream is null at that point, so nothing needs closing. The comment explaining that the provider file is mandatory moves to sit above the new try, and the comment explaining that the user config is optional stays in its catch. A test should check that the required and optional behaviour is unchanged: a missing provider file fails construction, and a bad user file path only logs. It would also be good to confirm that the user config file is no longer held open after loading.